The update-version BLE handler's command callback uses the parameter names `s` and `i`, which tell a reader nothing. Give them descriptive names so the handler is as clear as the other command handlers. Its behaviour and broadcasts must stay exactly as they are now.

Today `UpdateVersionHandler.handleCommand(String s, int i)` checks whether `s` starts with `getPrefix() + "01"`. If it does, it broadcasts the `com.sunshine.blelibrary.config.UPDATE_VERSION_ACTION` action with an empty string. Otherwise it broadcasts the same action with `s` as the payload. `i` is never read. The names hide what the values are. `TokenHandler` already uses `command` and `rssi` for the same override, so I am using those names here too. That keeps the `CommandHandler` subclasses consistent, and `rssi` documents the unused int without my having to guess a new meaning for it.

This is a pure rename. Parameter names are not part of the override signature, so `CommandHandler` and its callers need no change. I am leaving the prefix check, the action string and both broadcast branches exactly as they are. A test would feed one command that begins with the prefix plus "01" and one that does not. It should then assert that the first broadcasts an empty string and the second broadcasts the full command text, as before.